The reader settings state machine and the paired-readers screen describe the same things under different names. Settings states call their fields availableReaders, devicesFound, readerId and readerInfo, while the bonding layer says tag and info, and the paired-reader UI model uses terse names like name, image and statusText. Settings states and the paired-reader UI model should use one consistent, descriptive vocabulary that matches the layers beneath them. The settings implementation should also stop leaking outside its module. This matters because mismatched names make mapping code hard to read and invite mistakes whenever state is translated between layers.

Right now ReaderSettingsImpl is a public class. It builds ReaderSettings.State values from lower-level states. A ReadersInfoLoader.State.Readers becomes State.Readers(availableReaders = state.readers, ...). A ReaderScanner.State.Scanning becomes State.Scanning(devicesFound = state.devices, ...). A ReaderBonder.State.Done, or a bond found in the loaded readers whose tag equals the device address, becomes State.BondSuccess(readerId = ..tag, readerInfo = ..info). So every mapping renames the field on the way through: readers turns into availableReaders, devices into devicesFound, tag and info into readerId and readerInfo. The sources already use the plain names, and the settings layer adds a second vocabulary on top.

The fix is to rename the parameters on the ReaderSettings.State classes themselves: Readers.readers, Scanning.devices, BondSuccess.tag and BondSuccess.info. Then each mapping reads as a straight field-to-field copy. I'm renaming in that direction, and not the reverse, because the loader, scanner and bonder states are the more basic types and probably have other users. The settings states are only a projection of them. ReaderSettingsImpl also becomes internal. Nothing outside the module should need to build it directly, since consumers should go through the ReaderSettings interface. That still needs a check across the other modules and any DI wiring before I'm sure the narrower visibility compiles.

Scanning is built in many places: after model selection, on Continue, on the various Return actions, when a scanner restarts, and from Return and Continue in the error states. All of these currently pass devicesFound = emptyList(). Each one switches to devices = emptyList() and nothing else about it changes. The model, isModelAutoSelected and readerScanner arguments, and the choice between reusing current.readerScanner and calling readerScannerFactory(current.model), stay exactly as they are. The only call that carries real data is the scanner-state mapping, and it just copies state.devices. The same holds for the two BondSuccess sites. The lookup that compares it.tag with current.device.address, and the fallback to Bonding when no bond is found, are left alone.

The paired-readers screen has the same problem in its ReaderInfo UI model. I'm renaming readerId to tag, name to readerName, image to readerImage, textModel to readerModelName, textColor to connectionStateTextColor, statusBackground to connectionStateBackground, statusText to connectionStateDescription, batteryImage to batteryLevelImage and updateImage to updateStateImage. toReaderResources also moves from a free function taking the model to an extension on the model, so the fragment calls model.toReaderResources(color). The when branches that pick colours, drawables and strings for Disconnected, Sleeping and Connected don't change. Neither do the battery and update mappings, including the null case for a reader that isn't connected.

Anything that reads these fields also has to follow the rename. That covers the settings UI rendering Readers, Scanning and BondSuccess, adapters or view holders reading ReaderInfo, and the ReaderInfo and ReaderSettings.State declarations. Tests that construct or destructure these states need updating as well. Named-argument call sites will fail to compile until they're fixed, which is useful. Positional uses and destructuring won't fail, and I'll review those by hand to make sure the argument order stays the same.

Tests should pin down the mappings. A Readers loader state should yield State.Readers whose readers list equals the loaded one. A scanner Scanning state should yield State.Scanning whose devices equal the scanned devices. A Return or Continue should yield Scanning with an empty devices list and a fresh scanner. Both bond paths, Done from the bonder and a matching address in the loaded readers, should yield BondSuccess with the expected tag and info. A missing match should still yield Bonding.